The base binding classes are getting new field names, and RatingBinding's inherited holder is now called mListener. ReviewRatingBinding2 still writes and reads a field called listener. It needs to follow the rename so the review still reaches executeBindings and the rating bar stays correct.

Right now setReview stores the ReviewModel.BlindModel in the inherited field this.listener, sets dirty bit 1L and asks for a rebind. executeBindings then reads that same field back into a local review. From the review it works out a rating: a null model, a model with no review, or a rating of zero or below all hide the bar. The binding has no field of its own. It borrows a slot from RatingBinding, so once that slot is renamed to mListener both the write and the read have to change together. If only one of them moves, either the code will not compile or setReview will fill a field that executeBindings never reads.

Sibling bindings are being pointed at their base classes' renamed fields in the same way. So the job here is simply to swap the name in both places; the dirty-flag logic and the rating checks stay the same. The comment that still says "listener" needs a look. A test should set a review with a positive rating and see the bar shown. It should also set null, a review-less model, and zero or negative ratings, and see the bar hidden.